The multi-binding factory that builds the Chime registrator, the push messaging listener and the Primes metric services no longer agrees with the classes it constructs. Several casts name the wrong result types, some factories are called through the wrong accessor, and the registrator's constructor now also requires a registration logger that the factory never supplies. As a result, the factory cannot build these objects against the current constructors. I want every branch to build its object with the argument types and order the current constructors expect, so that notification registration and metric services can be wired up again.

Today `get()` on this factory switches on `switchingField`. Branch 0 builds `GnpChimeRegistratorImpl`, branch 1 builds `PushMessagingListener`, branch 2 builds a metric service, and branch 3 builds the jank service, with other values running the memory-service block. Each branch reinterprets the same twelve provider fields, so everything depends on casts. Several of those casts assume types that the current collaborators no longer return. The clock slot in branch 0 is read as `ThreadIdentifiers$Companion`, but the registrator expects a `PriorityInheritingExecutor$Booster$Waiter` there. Branch 1 treats its data-store, tray-manager, inbox and registration-API slots as `ProtoDataStoreModule`, `ChimeTrayManagerApi`, `ChimeInboxApi` and `WindowTrackerFactory`, while the listener's constructor wants a `DownloaderModule` and `ProtoDataStoreFactory` values. The crash-loop slot is typed as `TikTokWorkManagerImpl` instead of `CrashLoopMonitor`, and the window tracker is typed as `WindowTrackerFactory` instead of the `ProtoDataStoreFactory` its factory yields.

The deeper problem is branch 0. The registrator's constructor now takes one more argument, the registration logger, placed after the internal registration-events listener and before the environment provider. None of the existing twelve fields holds it. Every one of them is already taken in branch 0, so I cannot reuse a slot the way the other branches do. I add a dedicated `gnpRegistrationLoggerProvider` field and a matching parameter just before `switchingField` in the branch-0 constructor. Its doc comment already says the argument order must match branch 0, so putting the new provider there keeps that rule. I leave the field non-final and set it only in this constructor. The other constructors have no such argument, and only branch 0 reads it. That means a factory built through another constructor holds null there. This is acceptable only because no other branch touches the field. A comment on the field should say so, so that nobody later reads it from another branch.

For the metric branches, `MetricRecorderFactory_Factory` hands out the recorder factory through `get_2()`, not `get()`, so branch 2, the memory block and branch 3 all switch to `get_2()`. This matches how the other `*_Factory` slots in this file are already resolved through `get_2()` where that is the typed accessor. Alongside the call changes, the imports follow the types. I drop `ChimeInboxApi`, `ChimeTrayManagerApi`, `WindowTrackerFactory`, `TikTokWorkManagerImpl` and `ProtoDataStoreModule`, and add `DownloaderModule`, `CrashLoopMonitor` and the `Waiter` type. `ProtoDataStoreFactory` has to resolve as well, and I still need to check where it comes from.

The branch-0 constructor gains a parameter, so every place that creates this factory for the registrator must now pass the logger provider in the right position. Those callers in the generated component need a look. The logger is resolved eagerly with `get()` and cast to `ProtoDataStoreFactory`. The environment provider, by contrast, still goes in unresolved, and that lazy behaviour must not change.

A test should build the factory with `switchingField` 0 and stub providers, then check three things. The logger provider's value must reach the registrator as its twelfth argument. The clock slot must be accepted as the waiter type. The environment provider must not be called during construction. For branch 1, a test should confirm that the listener is built with the new slot types. For branches 2 and 3, it should confirm that the recorder factory is obtained through `get_2()` and that the lazy and unresolved providers are still not called.